The hot-fix interception hooks in our presenters and dialogs use unclear names. There is a static field `patchRedirect` of type `l0.a_2`. The dispatcher is called as `l0.f_2.h(...)`. Its result is an `l0.g_2` whose fields are just `a` and `b`. Anyone reading `VisitorLoginHintPresenter`, or its siblings, can't tell what the guard at the top of `createModel` or `initModel` means. I want these hooks to read in the standard Robust vocabulary, consistently across the SDK, so the code is understandable and matches the patch tooling. Behaviour, method indices and fallbacks stay unchanged.

Today each hooked method in `VisitorLoginHintPresenter` begins the same way. It calls `l0.f_2.h` with the arguments, `this`, the static `patchRedirect`, `false`, a method index (847 for `createModel`, 848 for `initModel`), the parameter types and the return type. If the returned object's `a` is set, the method returns `b` cast to the return type. Otherwise it falls through: `createModel` builds a new `RegisterAccountImpl` every time, and `initModel` delegates to `createModel`. The names say nothing about this contract, so the javadoc has to talk about "the a flag", which is just as opaque.

I'll move to the Robust types. I import `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult` and rename the field to `changeQuickRedirect`. The call becomes `PatchProxy.proxy`, and `isSupported` and `result` replace `a` and `b`. I keep the argument order, the `false` static flag and the indices 847 and 848 exactly as they are. Any patch keyed on them must still match. For the same reason I don't touch the field's static modifier or the fallback bodies.

The same rename has to land in the other classes using this pattern in one sweep. That includes `AccountLoginPresenter`, including its anonymous `InnerCallback`, plus `BindPhonePresenter` and `RetrieveAccountWayDialog`. Some of those call `.isSupported` inline for void methods instead of keeping a local. If any class is left on `l0`, it won't compile once the old types go. I'll also refresh the doc comment to name `isSupported`. A test should pin two things. With `changeQuickRedirect` null, `initModel` returns a fresh `RegisterAccountImpl`. With a redirect that claims index 848, its result is returned unchanged.